The cart page's reactions to overlay type, the location block, the new-user location flow, the gold plan sheet and the cart button are only reached in tests by calling the handler objects directly on the fragment. Nothing proves the page responds when the cart's view model announces these events, and cart status changes, overlay hiding and repo updates have no coverage at all. I want the page to follow what its view model publishes, with tests that drive every behaviour through the view model. Then a missing subscription fails a test instead of going unnoticed.

Right now each test in this class opens MenuCartActivity for restaurant 7 with a Paneer Wrap in the routes. It looks up the CartFragment by MenuCartActivity.TAG_CART and polls in 20 ms sleeps until a ten-second deadline, waiting for the page to settle. It then builds OverlayTypeAction, BaseCartFragmentDefaultImpls75, BaseCartFragmentDefaultImpls8, BaseCartFragmentDefaultImpls59 or CartButtonVisibilityAction around the fragment and calls invoke. That tests the handlers in isolation. If the fragment never subscribed them to anything, every assertion would still pass, so the tests say nothing about whether the view model can reach the page.

The root need is wiring. The view model should expose one LiveData per event the page must act on, and the fragment should observe each one during view setup. The existing handler classes already do the work: showing the overlay and making the cart list invisible, binding the location block, starting NewUserLocationActivity, showing the gold plan sheet, bouncing the cart button. I'd rather keep them as they are and subscribe them than rewrite their bodies into lambdas. In BaseCartFragment that means a single method called from onViewCreated-time setup that observes each LiveData with the view lifecycle owner, wrapping the existing handler in a LiveDataObserver. On the view model side, a set of MutableLiveData fields covers these events: overlay type, cart location, new-user location, gold plan, cart button visibility, cart status, hide overlay, repo updated, and the rest.

For the tests, the switch is mechanical. Instead of invoking a handler, I set the value on fragment.viewModel's matching LiveData. Under Robolectric the test thread is the main looper and the view is started, so setValue dispatches synchronously. The existing assertions should keep holding with the same looper idles where they already sit. Several edge cases depend on observer semantics. Clearing the location block sends null through cartLocationLiveData, so that type has to be nullable. Hiding the overlay carries a Void?, so the test sets null. The cart button test sets true twice in a row, and LiveData re-dispatches equal values, which preserves the throttled second bounce that hides the button. Setting false still leaves the progress at 0.

I also want coverage for events that had none. Setting cartStatusLiveData to Resource.Status.ERROR should show the overlay once the looper idles, and setting hideOverlayLiveData should take it away again. After adding Masala Chai to the routes, a SUCCESS status should start a reload. Right after the set I assert cartDataLoaded is false, then wait for the page to settle and expect four rows in the adapter. Finally, setting cartRepoUpdatedLiveData should rebuild the header, so headerLiveData holds a value afterwards. Resource needs importing, and assertFalse as well.

Waiting for an already-open fragment means the settle loop can't stay buried inside openCart. I'll pull it out into a settle(fragment) helper that returns the fragment, and have openCart return settle(...) of the looked-up fragment.

The companion CartFragmentTest needs the same treatment: refresh, item instructions, action items, location URIs, cart changes and back presses all go through their LiveData. Its back-press case can no longer fake the slide-in's animation end. It should call activity.openCart() and idle the looper for a second instead. Other callers that construct these handler classes directly probably exist elsewhere and still need a look.